Moving a running work spec to the foreground builds its start intent through ViewDragCallback.snapshotOf, but that helper only accepts a ScanSettings and returns a ScanSnapshot. The foreground path needs a generational id for the work spec being moved, made from its id and generation. Without one, foreground work cannot be identified correctly.

Right now snapshotOf takes a ScanSettings and copies its primary and secondary fields into a new ScanSnapshot. The foreground branch in MultiTask is being moved onto the real WorkManager types: WorkSpec, WorkerWrapper, ForegroundInfo and WakeLocks. That branch calls ViewDragCallback.snapshotOf(workerWrapper.a) while building the start intent, so the helper has to accept a WorkSpec and return a WorkGenerationalId. I am keeping the name and the static signature shape, which means the call site only changes in its argument types. A separate new helper would leave the scan-snapshot version with no users in this path. I read the id from the field settings.id and the generation from getGeneration(). The precondition stays the same: settings must be non-null, and no null check is added.

Other code has to follow. The caller's intent builder, the lc1.a call in MultiTask, probably needs to take a WorkGenerationalId. Any remaining callers that pass ScanSettings will need a look. The class doc and the method doc also need updating. A test should check that the returned id and generation equal the spec's own values.